The media player helpers use meaningless parameter names. The error callback passes `i` and `i1`, the volume setter takes `volume1` and `volume2`, and the local music player's init method takes a `videoUrl` even though it is used for a local path. Anyone implementing the listener or calling these methods has to guess what each argument means. The names should state their purpose. Behaviour must not change.

In MediaPlayerUtil, the IMediaPlayer.OnErrorListener callback hands its two ints straight to OnMediaErrorListener.mediaError, and both sides call them `i` and `i1`. These are the standard error code and the extra detail code, so naming them `what` and `extra` tells implementers what they receive. setMediaPlayerVolume forwards two ints to setVolume, which takes a left and a right channel, so `leftVolume` and `rightVolume` fit. LocalMusicPlayer.initMusicPlayer passes its argument to setDataSource for local music, so `path` describes it better than `videoUrl`.

This is purely a rename. Java parameter names are not part of the method signature, so callers and existing implementations of OnMediaErrorListener still compile without edits. I'm not renaming parameters in those implementations. I'm keeping the argument order and the `return false` in onError exactly as they are. No new test is needed beyond confirming the build passes and that error and volume calls still reach the player unchanged.